In the AEPS report screen, the list of transactions read from the "data" intent extra is stored in a variable called selectedReportType. The name suggests a single report type, not a list of transaction records, which misleads readers. It should be named for what it actually holds.

In onCreate, the activity reads a parcelable ArrayList of AepsTransaction from the intent's "data" extra. The comment above it already says the list may hold zero, one or many records and is null when the extra is absent. The list goes straight into a TransactionAdapter that backs reportList. The name selectedReportType points to a chosen category, not a collection of rows. Anyone reading the code could look for report-type handling that doesn't exist here. Renaming it to records matches the comment and what the adapter gets.

This is a local rename only, so behaviour stays the same. The null case still passes through to TransactionAdapter unchanged, and how the adapter handles null probably still needs a look, but that is a separate concern. It fits a wider sweep of misleading names across the app's fragments and adapters. No new test is needed beyond the screen still listing passed transactions.